The header view's field for the "when open" group is named groupWebOpened, but it is bound to the groupWhenOpen layout id. The mismatch misleads anyone reading or testing the view. The field should carry the same name as the view it holds, with binding, unbinding and tests following suit.

Right now RestaurantLogoHeaderView declares a View field called groupWebOpened. Its binding class fills that field from R.id.groupWhenOpen, and the error text for a missing id names 'groupWebOpened'. Nothing about the view it holds has to do with "web opened", so the name is simply wrong. I want the field name, the id and the failure message to agree. The clean fix is to rename the field itself to groupWhenOpen. The other route would be to rename the layout id to match the field, but that touches layout resources and anything else that looks the id up by name, and it keeps the misleading name.

In the binding class, the lookup assigns to target.groupWhenOpen and the message reads "field 'groupWhenOpen'". unbind nulls the renamed field. The other three fields stay exactly as they are. Any other code that reads groupWebOpened, such as visibility toggling inside the view, still needs a look so it compiles against the new name.

The Robolectric test should check that view.groupWhenOpen is the same object as findViewById(R.id.groupWhenOpen). After unbind it should be null, and a second unbind should still throw IllegalStateException.